The inspection screens use two different no-offscreen ViewPager variants from baselib: a touch-mode one and a scroll one. The app should be on the single NoOffscreenViewPager instead, so that every pager behaves the same way and one class is maintained rather than several near-duplicates.

INPlan2Fragment declares vp_plan as NoOffscreenTouchModeViewPager. Its Butter Knife binding looks the view up by R.id.vp_plan and casts it to that same class. InspectionMainActivity, INSelectPlanActivity and RealtimeDataActivity do the same with NoOffscreenScrollViewPager. INSelectPlanActivity already imports NoOffscreenViewPager as well. I am moving all of them to NoOffscreenViewPager. findRequiredViewAsType throws when the inflated view is of another type, so the field type, the class literal in each _ViewBinding and the widget tag in each layout XML must all name the same class. The layouts are probably among the other files. I still need to check them, because a mismatch only fails at runtime, when the view is bound.

Editing each binding by hand is simpler than keeping the old subclasses around as aliases. It also lets the variants be retired once no caller uses them. A test that opens each of these screens and confirms binding succeeds would pin the change down. The test should also check that swiping between pages still works as before.